Premium status can disagree across the app. The billing manager reads purchase state from its own freshly built preferences wrapper, not the store the rest of the app shares, so a premium change can go unseen there. The billing manager should report whatever the shared store holds, so features like opening the camera from the exit screen gate consistently.

Right now `isPurchased()` in `BillingManager` builds a new `PreferencesStore` around the "GPS_Camera_Prefs" shared preferences on every call. Other code works with the single `PreferencesStore` that Koin holds, reached through `r7.a_2.b` (an unclear name). If that shared instance keeps premium state anywhere beyond what a fresh wrapper reads back, or writes it differently, the two disagree. So premium set through the shared store can fail to show up in billing. I'll make `isPurchased()` ask the Koin-held store directly. That gives one source of truth and no second wrapper to keep in sync. The catch is that it needs the container started before the first call, since `b!!` will throw otherwise; I still need to check that startup order.

The test to add: on the exit screen, with the free quota already used up (ten stamped images in the app's Pictures folder), tapping the subtitle only shows the free_exceed toast and stays on that screen. After `setPremium(true)` on the Koin store, the same tap goes to nav_settings.